Across the app, view lookups are written with explicit casts on findViewById, such as in ManMapAcitivity's initViews for the RadioGroup and its four RadioButtons. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without changing any behaviour.

In initViews, rg_home is cast to RadioGroup and rb_1 through rb_4 are each cast to RadioButton before being assigned to fields. The same pattern appears in the popup windows and the grid adapter. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing and are probably flagged as redundant. I am dropping them and keeping the field and local types as they are. That way type checking still happens at the assignment. A mismatched id still fails at runtime as a ClassCastException, just as it did with the explicit cast.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK setting before sweeping every file. Nothing else should change: the fragment list setup and listener wiring stay untouched. No new test is needed. The existing screens should still inflate and bind, and that is the check worth running.